The explore deals section no longer builds against the shared home-section code it depends on. The section contract now exposes the section's id and visibility as properties. The components fetch takes a named success callback and no loading callback. The filter chips row, the centring scroll helper and the product tracking actions have new parameter names. The add-to-cart state pair can now be null. The section has to compile again and behave exactly as before: the same loading, filtering, retry, tracking and add-to-cart spinner behaviour.

Today NewDealsSection fetches its component in init and passes the result to disposeProductComponent, called as a member of the view model. It draws the filter chips with parameters named listState, values, textMapper and selectedIndexChanged. Picking a chip calls scrollToCenter(chipsScrollState, scope, index) and then fetchComponents with completion and loading lambdas. The loading lambda republishes the current data with an empty filters list. The section overrides getId() and getVisibleState() as functions. These are the calls that no longer line up with the shared code, and the other sections in the package, PopularBrands, PopularCategories and TrySomethingNew, are being moved the same way.

Most of the work is mechanical. id and visibleState become property getters that still return sectionId and viewModel.visibilityState. disposeProductComponent becomes a free function that takes the view model, as TrySomethingNewSection already uses it. The chips row takes state, chips, chipName and onItemClick, and the chipName lambda stays unchanged. scrollToCenter is now called as an extension on the LazyListState. ProductClick and AddToCart take name in place of source, still with "explore deals" and index + 1. The init fetch and the retry in the visibility path keep their logic and only switch to the new dispose call. The retry still fires only when the state is Error and not Loading.

The one change with real consequences is the missing loading callback. The behaviour the comment describes still has to hold: while the new filter loads, the current data shows with an empty filters list, and then the fetched component replaces the whole state. Without a hook from fetchComponents, I set viewModel.state.value to that republished Success just before I start the fetch. The intended order stays the same. The success path, passed as onSuccess, still runs disposeProductComponent and writes DataState.Success(cmp). I still need to check whether fetchComponents now moves the state to Loading itself when it starts. If it does, my republished value would be overwritten at once and the chips skeleton would show, so I want to confirm that before relying on this order. I could wrap the fetch in a local helper, but that would only hide a one-line assignment.

The add-to-cart spinner needs care. isAddingToCartPair() can now return null, so both reads go through ?. calls. The pid is compared through pid?.toString(), which suggests the pair's first element is a string while pid is not, or is nullable. The second element is compared with == true, so a null pair or a null flag means no spinner. If both the pair and pid are null, the ids would count as equal, but the == true check still keeps the spinner off, which is what I want.

Beyond this file, the section interface change, the new fetchComponents signature, the chips component and the action classes all have to be in place together. Other implementers of the section contract will probably need the same getter conversion. TrackingHandler and the rest of the shared code still need a look to confirm the names I'm using.

A test should check these things. Choosing a filter publishes the current component with empty filters first, and only the onSuccess result replaces it. The spinner shows only for the matching pid while the flag is true, and never for a null pair. id returns sectionId and visibleState returns the view model's visibility state. The retry path fetches again only from Error.